ResultsTest calls a GameScreen method by its old name, hasFilledSlot, but the method is being renamed to hasUnlockedStage to describe what it checks. The test must call it under that name so it keeps checking that world 1 opens only after the second starred cell.

In ResultsTest, the check calls Game.call("hasFilledSlot", 1) twice. First it asserts false after the first win, when shortTable at 758 + (22 << 2) + 2 is still 0. Then it asserts true after the other cell and its star bring the total to 4, which per the test's comment opens world 1. Game.call looks the method up by its string name, so the compiler will not catch a rename. Once the GameScreen method is called hasUnlockedStage, the old string fails at run time, not at build time. The new name also says what the test checks: whether stage or world 1 is unlocked, not whether a slot is filled.

I only change the string in both calls. The argument 1 and both assertions stay as they are, and so does the page()/cursorIndex check that follows. ScreenRulesTest has the same need for loadFrames2 → loadSprite. Other reflective calls to the old name should be searched for.